The gear config tab sometimes shows duplicate cards: when the list refreshes twice in quick succession, such as on open plus a card button, cards from both refreshes stack up. The list should always end up with exactly one card per gear item.

Right now refreshItems clears my_items_container synchronously and then launches a coroutine on lifecycleScope. That coroutine loads items and rig plans from the journal repository and then appends the summary and the cards. If a second call comes in while the first coroutine is still suspended on loading, both clears happen first. Then both coroutines append their cards to the same container, so the cards double.

The smallest fix is to move container.removeAllViews() into the coroutine, after the loads finish and just before the building starts. Each run then wipes whatever an earlier run left, and the last run to reach that point decides the final content. I'm not cancelling a previous Job because that needs an extra field. Because of the early return for the empty case, the clear has to come before that branch too. I'll update the doc comment. The test should save three gear items, open the ledger, let the looper settle, and check that the container has exactly three children.